Some names in the locale helper are unclear or misspelled. The parameter of localeForLanguage is spelled "bestLangauge", both in the signature and in its doc comment. The preferences editor in wrapWithPreferredLocale is called just "pe". The same kind of cryptic naming shows up in other classes too. Readers should be able to see what each value is without tracing it. Behaviour must stay exactly the same.

Today localeForLanguage takes a string named bestLangauge, which is a typo. The doc comment repeats the typo. The method lowercases the string and checks its prefix: "de" gives Locale.GERMAN, "es" and "ca" both give an es-ES locale, "fr" gives Locale.FRENCH, and anything else falls back to Locale.ENGLISH. In wrapWithPreferredLocale, the SharedPreferencesEditor is held in a variable named pe, which tells a reader nothing.

I'll rename the parameter to language and fix the doc comment to match. I'll rename pe to preferences, which fits the name the map button handler gets for its editor. I'm keeping this a pure rename. The "ca" branch mapping to Spanish looks odd, and the null precondition is only documented, not checked, but changing either would alter behaviour, and this task promises none. Java parameter names are not part of the call site, so callers don't need to change.

The same cleanup applies across the project: mListView parameters in the timeline activity, the TAG, Lat and x locals in the map button handler, and the i, i2 and str parameters in the preferences activity. Existing tests should pass untouched. A test worth having checks that "de-AT" gives German, "CA" gives es-ES, and an unknown tag gives English.